Every phone-number lookup in PhoneNumberNet starts a brand-new Volley request queue, with its own worker threads and cache, that is never stopped. Repeated lookups keep piling up these queues and waste threads and memory. Lookups should share one queue across the app's lifetime.

Right now the request method builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout and one retry, and then calls Volley.newRequestQueue on the application context and adds the request. Each call makes a fresh queue that starts its own dispatcher threads, and nothing ever stops them, so they pile up with each lookup. The fix is to keep a single queue in a static field and create it lazily the first time a request is made. I use the application context so the static reference never pins an Activity.

I put the lazy creation behind a static synchronized accessor so two threads calling at once cannot each build a queue. A static field, not an instance field, matters because callers probably create a new PhoneNumberNet per lookup, and a per-instance queue would leak the same way. The retry policy and the listener handling stay as they are. A test should check that two lookups, even from separate PhoneNumberNet instances, go to the same RequestQueue.